When a coroutine running a profile update is cancelled, for example because the screen closes, our catch-all exception handler treats the cancellation as a failure. It dismisses progress and reports an error. Cancellation should propagate normally so it doesn't appear as a spurious error and structured concurrency keeps working.

UpdateProfileTask runs the profile update inside a try block. On success it stores the birthday through ActivityNavigator.setBirthday and calls loadUserProfileJob. Any Exception goes to one catch that calls screen?.dismissProgress() and viewModel.handleError(e). CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-suspension, that catch swallows it. The user probably gets an error report for something that isn't an error, and the coroutine doesn't end as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that just rethrows. Checking isActive or filtering inside the general handler would be more verbose and easier to get wrong. The same try/catch-Exception pattern appears in many jobs: note syncing, birthday submission, sign-out, account refresh and others. Each of those needs the identical guard. A test should cancel the scope during the update and check that handleError and dismissProgress are never called. It should also check that an ordinary exception is still handled as before.